Several Robolectric test classes build their own fixtures: the same Paris trip (2026-05-01 08:00 to 2026-05-10 20:00) and the same Expense insert with travel, category, account, date, time, currency, amount, rate and note. The copies have already drifted in time, fields and how they read the trip back. I want one shared way for tests to store a trip and an expense, so every test seeds data the same way. Fixing a fixture should then mean editing one place, not hunting through each test.

ExportTest's setUp fills in a Travel by hand (Paris, USD, "Spring" comment) and inserts it through a fresh DaoSession. It then reads the trip back with getTravels(null).get(0). A private add method builds each Expense with account 1 and time 09:30. ExpensesTest, CalendarTest, PieChartTest and SettingsDataTest each carry their own near-copy of this code. CalendarTest uses 10:00, PieChartTest sets no date, and SettingsDataTest's trip ends 2026-05-03 or has no dates at all. I am moving the trip and expense building into TestDb, which already handles reset. There, trip(name, currency) reads the newest row back with "a.rowid desc", so the returned trip is the one just stored even if others exist. expense(...) takes the travel id and category and uses the fixed account and time.

For ExportTest, setUp becomes three calls. The Expense and DaoSession imports and the private add helper go away. The stored trip loses its "Spring" comment, so any export assertion on that comment still needs a look. The expense values stay as before: 30 USD at rate 1 "Taxi" and 10 EUR at 0.5 "Lunch", both category 1.

Other callers now pick up the shared shape. CalendarTest's expenses move from 10:00 to 09:30. SettingsDataTest's date-format check must now expect "01.05.2026 - 10.05.2026". The unused TestDb.restart can go. Tests should still pin down the export contents for these two expenses, and they should pass unchanged apart from the comment question.